When several STL callbacks arrive in quick succession, the listener receives the latest code, extra and message for every delivery. The values of earlier callbacks are lost. Each callback should reach the listener with the values it was fired with, so no event is overwritten.

Right now onStlCallback stores code, extra and message in fields and then posts a runnable. That runnable reads StlListenerDispatcher.this.code, extra and message when it runs, not when it was posted. If a second callback comes in before the first runnable executes, the fields are already overwritten. Both deliveries then carry the second callback's values. The existing comment even says so.

The fix I want is for the runnable to capture the method's own arguments. I make the parameters final, since the anonymous runnable needs that, and read the unqualified names, which now resolve to the parameters. I keep assigning the fields, because other code may rely on them as "most recent values"; I still need to check who reads them. I also rewrite the comment to say that the fields hold the latest values while the runnable forwards this call's values. The null-listener check stays as it is. A test should fire two callbacks with different values before the handler runs, then assert that the listener gets both sets, in order.